The doctor-connect dialog in the health-team doctors screen uses misleading names. Its email parameter is called patient_email, but it holds the doctor's email: the code saves it as "DoctorEmail", and the chat lookup searches for it with a "doc_" prefix. Three other parameters are named tags, certifications and languages, which does not match the identifiers callers appear to pass. The chat lookup also puts emails into a list called tags. Please rename these so they describe what they hold, with no change to behaviour, so later work on calls and chat is not misled.

Today onConnect takes the doctor's picture, availability, name and id, then three strings named tags, certifications and languages, then the position, an email called patient_email, and canAllowFreeCall. Inside the dialog, both the audio and video handlers save name_data, patient_email and doc_id under "DoctorName", "DoctorEmail" and "DoctorId". If canAllowFreeCall equals "true", they call addAPI with that email. Otherwise they copy it into SDemail for sendToPayVIdeo. The chat handler checks the "chat_doc_" preference for the email. If that entry is empty, it asks QuickBlox for users by email, passing "doc_" plus the email. So every use treats the value as the doctor's email, and patient_email is the wrong name.

Inside the chat click handler there is also a local ArrayList<String> named tags. It sits in the anonymous listener's method, so it shadows the enclosing tags parameter. It compiles, but a reader can easily think the doctor's tags are being sent to getUsersByEmails. The list only ever holds the one "doc_"-prefixed email, so emails is the accurate name. The new name also removes the shadowing.

The three middle parameters are probably filled by callers with a hospital id, a department id and a country id. I want to rename them hospitalId, departmentId and countryId. Before I settle on those names I still need to check each call site and any use of these values further down the method. Renaming only changes the meaning a reader takes from them. The values and their order stay the same, so every caller keeps working without edits. I prefer renaming over reordering or removing parameters because either of those would touch every call site and risk swapping arguments.

One thing must not change: the Intent extra keys passed to chatActivity. Both chat branches still call putExtra("patient_email", ...), and now pass doctor_email as the value. The key is a contract with chatActivity, and from chatActivity's side the other party may well be the "patient" in its own naming. Renaming the key would mean editing the reader too, which is outside this cleanup. The preference keys "DoctorEmail", "chat_doc_"+email and the "doc_" prefix stay as they are. So do the call types "audio" and "video", the SD fields, and the page 1 / 50-per-page request settings. I also update the explanatory comment that mentions the argument, so it names doctor_email.

This is one of several pure-rename cleanups across the app. Other screens have similar renames, such as painterID to partnerID and dummydata to trackerJson. So I keep this one strictly mechanical: every reference to patient_email in the method becomes doctor_email, and no logic moves. Because the email parameter is declared final and captured by the anonymous listeners, I keep it final under its new name.

There is no new behaviour to test, so a test should pin down that nothing changed. For both audio and video, tapping the button should still store the name, email and id under the same preference keys. When canAllowFreeCall is "true", it should still call addAPI with the doctor's email and the fee at that position. Otherwise it should still fill SDemail. For chat, a test should confirm the intent still carries the email under the "patient_email" extra, and that the user lookup still sends exactly one entry, "doc_" plus the email. A build check that all callers still compile confirms the signature change stayed purely nominal.